The main shell composables spell out fully qualified names inline, for example `androidx.compose.ui.platform.LocalContext.current` in two places and `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO)` in the ban-logout handler. These long names are noisy and harder to read than the rest of the file, which relies on imports. The code should read cleanly through ordinary imports. Behaviour must not change: the ban dialog's logout, the notification permission request and the menu tab's session handling should work exactly as they do now.

Right now `MainShell` gets `context` through the fully qualified `androidx.compose.ui.platform.LocalContext.current`. `MenuTab` does the same before it builds `TokenStore(context)`. In the ban dialog's confirm button, the logout runs `app.sessionProvider.clear()` inside `runCatching` on a scope built as `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO)`, and then calls `onLoggedOut()`. It all works. It is just inconsistent with the imports at the top of the file, where `LocalView`, `remember` and others are already imported normally.

My plan is to add imports for `LocalContext`, `CoroutineScope` and `Dispatchers` and shorten the call sites. I am not changing how the logout scope is built. Moving the clear onto a composition-aware scope, or onto a ViewModel, would be a behavioural change, and this task is cosmetic only. `launch` already resolves without qualification, so its import is presumably already there, but I will check that the file compiles. I also need to make sure none of the new simple names clashes with something already imported or declared in this file.

No new tests are needed, since behaviour is unchanged. The existing UI or compile checks should still pass. A logout from the ban dialog should still clear the session in the background and leave to the login flow. The menu tab should still create its `TokenStore` from the same context.